BaseCropFragment is hard to read and maintain because it depends on opaque, cryptically named helpers: a field typed `a` from `ht`, event bus calls through `iw.c`, and image loading through `x3.a`. Nobody reviewing the crop screens can tell what these calls do without digging. The class should express the same behaviour through the libraries' own public APIs: disposables cleanup, event bus registration, and pausing and resuming image requests. Its lifecycle behaviour must stay the same.

Right now the fragment holds a `helper` of type `a`, which it creates in the constructor and clears with `d()` in onDestroy. updateEventBus checks `c.c().j(this)` and calls `p(this)` when registering, or calls `r(this)` when unregistering. dispatchPause and dispatchResume call `x3.a.c(this).A()` and `.B()`. From the usage, these are probably an RxJava CompositeDisposable, the greenrobot EventBus default instance with isRegistered, register and unregister, and a Glide request manager with pauseRequests and resumeRequests. I still need to confirm that mapping against the project's dependencies before relying on it.

I'd rather call the real library types directly than write a thin wrapper with readable names. A wrapper would add a layer that still hides what runs, and this base class is the only user shown. The behaviour has to stay exactly as it is. Registration keeps its guard so a second register doesn't throw. Unregistering stays unconditional. In onDestroy, disposal still happens after the event bus teardown and before super.onDestroy. One thing to watch is that `helper` stays public, so subclasses that call `helper.d()` or `helper.a(...)` would stop compiling once the field's type changes. I need to search for those callers and switch them to dispose and add.

The import order can be whatever the project style allows. A test should check that repeated resumes register only once, and that onDestroy leaves the fragment unregistered and `helper.isDisposed()` true. Pausing should stop the Glide request manager, and resuming should start it again.